Across several screens, including the card type selection fragment, the trip payment fragment and the signature capture screen, toast messages are shown with a bare numeric duration of 1. A reader cannot tell from the call what that number means without looking inside the helper, and a future edit could easily change it to a wrong value. The goal is for every call to say plainly that it wants a long toast, using the Android framework's own naming. What users see should not change at all: the same messages, shown for the same length of time.

Right now the card type fragment wraps almost every lifecycle method and handler in a try/catch. That covers onCreate, onViewCreated, onResume, onDestroy, updateAppLanguage, initializeUXVariables, the click and long-click handlers, guiEvents, showHomeScreenAndCardBalanceButton, showPassengerCountDialog and changePaymentMethodIcons. Each catch writes a message through StaticFunctions.WriteinLogFile and then calls StaticFunctions.showToast with the text and the literal 1. Many of these methods also have an "Orphan Fragment" branch that does the same thing with a fixed string. The same pattern appears in TripPaymentFragment and in CaptureSignature, where the "signature required" prompt is shown the same way.

The problem is readability, not behaviour. The literal 1 is a magic number. It only makes sense if you already know that showToast probably passes its second argument straight to Toast as the duration. In the Android framework, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. Someone skimming a catch block could reasonably read 1 as "short", or as a count, or as a log level. Using the framework constant makes the call say what it means and keeps it lined up with the values Toast actually accepts.

I could change showToast itself so it takes a boolean or a project enum, or add a separate long-toast helper. That would reach into the shared helper and every caller across the app, and it would add a second vocabulary for something Android already names. A local constant in each fragment would have the same drawback. Passing Toast.LENGTH_LONG directly is the smallest change. It keeps the existing helper signature, and because the value is the same 1 being passed today, the runtime effect is identical. I will still check that showToast's parameter is a plain int that gets forwarded to Toast. If it turns out to mean something else, the constant would be misleading even though the value matches.

Each file that makes these calls needs an import of android.widget.Toast: this fragment, TripPaymentFragment and CaptureSignature. I want every call site in these files converted, both the exception paths and the orphan-fragment paths, so no stray 1 is left to confuse the next reader. Spacing differs a little between calls (some have a space after the comma, some don't). I will leave the surrounding style alone and replace only the argument. Other classes may use the same literal, so a project-wide search for showToast calls with 1 or 0 is worth doing, but I won't assume any beyond what I touch here.

On edge cases: the messages, the log calls and the control flow all stay exactly as they are. That includes the long-click handler still returning true and onDestroy still reaching super.onDestroy() after its catch. Since the numeric value is unchanged, no display timing can shift. The only risk is a compile error from a missing import, and that would show up at once.

For tests, no user-visible behaviour changes, so the useful check is that showToast receives Toast.LENGTH_LONG from these paths. With the static helper mocked, driving an orphan-fragment path or forcing an exception in a handler should record a call whose duration equals Toast.LENGTH_LONG. Tapping confirm in CaptureSignature with an empty signature pad should do the same for the "signature required" message.